Signed in, the top navigation bar never shows the market's session header. Its show hook does nothing, so players see no running session time or "Responsible gambling" links outside a game. The nav bar should show the same market header the game does: only while a session runs, and only for a market whose content has header info. It should leave on log out. The in-game market header test must still check the game's own header, not the bar's.

Today NavBarProvider.showSessionHeader is empty, so the bar never gets a header. I'll pick the header type the same way the in-game header does. If there is no content provider, or the session header provider says not to show one, nothing shows. Otherwise the market's header info picks the type: Netherlands gives the NL nav-bar header, New Jersey or Pennsylvania give the USA header, ROW gives the ROW nav-bar header, and any other market shows nothing. I'll dispatch a show event with that bundle, and MainActivity hands it to the presentation layer. On AUTH_LOGGED_OUT the bar also gets a RESET, so the header goes with the session. A new Netherlands test checks the bar's time ticks, that "Responsible gambling" is there, and that the SessionHeaderFragment is gone after log out.

That breaks the market header test. Its helper finds the first SessionHeaderFragment in the run and keeps it only if its parent is GamePlayWebViewFragment. Once the activity can host the nav bar's header, that lookup may find the bar's fragment and return null. So I'll look for the game fragment and search its child fragment manager for the header. The text checks for the "00:0d:dd" time and "Responsible gambling" must also look only inside that header's view, not the whole screen. Otherwise the bar's header could make them pass with the game's header missing.